The info-packet-arrived flag on StockDetail is exposed as isAdjusted, a name that hides what it means. A default isReady only forwards to it, and callers mix the two names. I want one clearly named method, isReady, used everywhere, so readiness checks read plainly.

Today StockDetail declares an abstract isAdjusted. Its only meaning, per the comment on the default isReady, is that the symbol's info packet has arrived. SymbolInfo implements it by returning mIsPacketReady. Callers such as CalculateRunnable, SymbolDataManager, DaqSymbolPage, AutoSuggestionControlSymbolDataEntry and SymbolKey's default isReady still call isAdjusted directly, and the log line in AutoSuggestionControlSymbolDataEntry even labels the value "isReady". Keeping both names invites drift, and "adjusted" reads like a price adjustment.

I could keep isAdjusted and deprecate it, but the alias adds nothing. So I'm making isReady the abstract method, documenting it there, and dropping the forwarding default and isAdjusted. Every implementer has to rename its override. SymbolInfo is one, and any other StockDetail implementations still need a check. All the call sites I named switch to isReady. Behaviour should stay the same. A test should confirm that isReady is false before any packet arrives and true after one is applied, whether it is an error packet or not.